The camera texture view sizes itself wrong for a 4:3 preview. In a 1920x1080 parent it measures as 1080x1440, which is taller than the parent and has the wrong shape. It should measure a 4:3 area that fits inside the parent, so the preview is not stretched or cropped.

In `onMeasure`, when `isB < 0` the view sets `Dwidth` to `Pheight` but takes `Dheight` from `Pwidth / MR`. With a 1920x1080 parent and a 4:3 ratio, that gives 1080x1440. The width comes from the parent's height while the height comes from the parent's width, so the result is portrait and overflows the 1080 height. The comment records that wrong size. The fix is to derive `Dheight` from the same dimension as `Dwidth`, using `Pheight / MR`. That gives 1080x810, and width divided by height then equals `MR`. I also correct the comment to 1080x810. The other branches and the `makeMeasureSpec` calls stay as they are.

I still need to check how `MR` and `isB` are computed elsewhere in the file, to confirm that `MR` is width over height. The cast to int truncates, so non-integer results lose a pixel. A test should measure the view in a 1920x1080 parent at 4:3. It should expect exactly 1080x810 and check that neither side exceeds the parent.